The click handlers in NavigationAction return `core.Unit.INSTANCE`. Across the codebase, lambdas return Unit through several different aliases, such as `core.Unit`, `rd.E_2.a` and `coretypes.Unit.a`, which makes it hard to tell that they all mean the same Unit value. The wanted outcome is that every Unit-returning branch in this handler returns the standard `kotlin.Unit.INSTANCE`, the same as the other lambdas being aligned. The results for callers must not change, including the one branch that returns a NavigatorHost.

NavigationAction's invoke switches on `classId`. Cases 0, 1, 2 and 6 call `navigateBack()` on `$navigator`. Cases 3 and 4 call `navigate("HOME_TOGETHER", ...)` with a follow-up `NavigateActionLambda`, one with classId 0 and one with 1. Case 7 and the default branch call `AuthViewModel.navigate$default` with mask 6, for "FGP_ENTER_EMAIL" and "SIGN_IN_WITH_EMAIL". After its side effect, each of these branches returns `core.Unit.INSTANCE`. That name is an alias for Unit that is unclear, and other handlers use their own aliases. The result is inconsistent code with no single reference point.

My fix is to switch every one of those returns to `kotlin.Unit.INSTANCE` and leave the navigation calls as they are. The other handlers are getting the same treatment: `rd.E_2.a`, `coretypes.Unit.a` and the `rd.Unit`/`rd.E_2` imports all become `kotlin.Unit`. I use the fully qualified name rather than an import so that each return line stands alone and matches the qualified form most of those handlers use. I leave the branch that builds a new NavigatorHost alone. Callers depend on that branch returning a host rather than Unit, so it must not be turned into a Unit return.

I still need to check whether anything else in the project refers to `core.Unit`, and whether that alias can go once nothing uses it. A test should call invoke for each classId. It should check that the Unit branches return `kotlin.Unit.INSTANCE` by identity and make the expected navigator call, and that the host-returning case still returns a NavigatorHost.